ImageSetUtils is reached through a singleton `instance` accessor, which adds noise at every call site. We want its helpers, such as jsonToImageSet, callable directly on ImageSetUtils. The image preview screen and other callers need updating so everything still compiles and converts JSON to ImageSet as before.

Right now ImagePreviewActivity builds its list of ImageSet objects by walking jsonsList and calling ImageSetUtils.instance.jsonToImageSet on each entry. It does this in two places that look almost the same. The `instance` hop is probably left over from a class that used to hold a lazily created singleton. It carries no state the caller cares about, so it only adds indirection. I'm turning ImageSetUtils into a Kotlin object, or moving its members into a companion, so that callers can write ImageSetUtils.jsonToImageSet directly. I prefer that over keeping a compatibility `instance` property, because a leftover alias would let both styles live on side by side.

Call sites stay behaviour-identical. Both loops still add one ImageSet per json, and the imageIndex bounds check against imageSetList.size does not change. The null-safe forEach on jsonsList also stays, so a null list still yields an empty list. Other files that use ImageSetUtils.instance have to change at the same time, or the build breaks. Any Java callers probably need @JvmStatic or ImageSetUtils.INSTANCE, and that still needs checking. A test should pin down that jsonToImageSet, called statically, gives the same ImageSet for a sample JSON.